In `__initSelf()`, a local variable is named `ClassLoader`, the same as its type. That shadows the class name inside the method and makes `ClassLoader.loadClass(...)` read like a static call. The variable should follow normal camelCase naming so the code reads clearly, and behaviour must not change.

Right now `__initSelf()` stores the thread's context class loader in a local called `ClassLoader`. It then calls `ClassLoader.loadClass` on the name of `mTType` to get the class, opens its declared no-arg constructor and passes a new instance to `self(...)`. This compiles and works, because Java resolves the identifier to the variable. But the reader sees what looks like a static method on `java.lang.ClassLoader`. For the rest of the method, the simple name `ClassLoader` in an expression refers to the variable rather than the type.

I'll rename the local to `classLoader` and update its single use in the `loadClass` call. Nothing else in the method depends on the name, so loading, constructor access and the error-logging path stay exactly as they are. Since this is purely a rename, no new test is really needed. Any existing test that checks `self()` gets populated after init should keep passing unchanged.